The message tests in ScModuleTest (messageShowsInTheMessageBox, messageFetchedTwiceIsStoredOnce) do not ensure that a new message from Bob is waiting on the server when MsfManager.getMessage runs. They need a fresh message there so they reliably check that it reaches the message box, and that fetching it twice stores it once.

Both tests open the feed tab and then call MsfManager.getMessage(false) as the service's handler would, expecting a message to appear. Nothing in them puts a message on the server for this step. They probably lean on whatever the server was seeded with, which the main program may already have fetched by the time the feed tab is open. If so, getMessage finds nothing new and the assertions test nothing. I want each test to place its own message on the local server right before the fetch. I'll add a small private helper, bobWrites, that builds a ServerState.Message from 10002 to 10001, type 9, with the current time and UTF-8 body. It takes a seq from state.nextMsgSeq() so the message is newer than anything already delivered, then calls state.addMessage.

I get the state by casting ServerLink.getServer() to LocalServer. That assumes the tests run against the local server, which seems to be how they are set up. Seeding the server at this point, rather than changing the shared seed data, keeps other tests untouched. It also makes the timing explicit: the message is added after openFeedTab. In the second test, the one message must still appear just once after two fetches.